Calls to LoggerHolder.log pass the severity as a bare number, 4 for warnings and 3 for errors. That is easy to misread, since the reverse might look natural, and easy to get wrong. Each call should state its severity by name, and what gets logged should not change.

In PlayerLogListener, w() and e() forward the player's messages to LoggerHolder.log with the literal 4 or 3 as the first argument. The tag is LogTag.DEFAULT.name, the message is "[$tag] $msg", and the source fields are placeholders. The existing comment has to explain that 4 means warn and 3 means error, which is the real problem: the number carries no meaning on its own. The same pattern appears in view models, captcha callbacks, the red-dot view, the screenshot detector, the chat menu and the SMS input view.

Named levels on LogTag, LogTag.LEVEL_WARN and LogTag.LEVEL_ERROR, sit next to the tag people already import. I'll replace the literals at every call site rather than add wrapper functions, because the signatures with placeholder file, method and line stay as they are. The constants must hold exactly 4 and 3 so that filtering is unchanged. A test should assert those values and check that w() and e() still return 0. The comment about levels can probably be shortened once the names speak for themselves.